Rows in the food list misbehave once they are recycled while scrolling. A row can keep the struck-through pre-discount price or the offer tap action of an item it showed earlier. Quantity edits fire more and more times the longer the list is used. Separately, tapping add or remove on an item whose submenu is missing (null) does nothing at all. The cart and the screen stay unchanged. Each row should show and react only to its current item, and items with no submenu should add and remove like any plain item.

Binding currently paints the strike-through flag on both pre-discount price views and fills in their text only when `preDiscountDisplayPrice` is non-empty. Nothing hides them when it is empty. The offer branch sets `CampaignClickListener` on `imageOfferTextView` and `offerTextView` when campaigns apply. The else branch only clears and hides the texts, so the old listener stays on. Each bind also calls `addTextChangedListener` with a fresh `QuantityTextWatcher(this, 1)`. A `TextWatcher` is added rather than replaced, so a recycled holder collects one watcher per bind, and a single edit, or the quantity text set during bind, runs all of them. The editor action listener uses a setter, so it replaces the old one and needs no change.

For the views, I reset state at the start of each bind. I hide both pre-discount views before the check, and the branch that has a price then shows them. I still need to confirm that branch sets them visible. I also null out both offer click listeners in the else branch. For the watcher, I keep one `quantityWatcher` per holder, built once. On bind I remove it and then add it again, so it is attached exactly once. Removing a watcher that is not attached does nothing, so the first bind is fine. I could stash watchers in a view tag, but a holder field is simpler and matches the holder's lifetime. The watcher gets `this`, so I need to check that it reads `foodItem` from the holder when an event fires and does not copy it at construction. Otherwise rebinding would leave it pointing at a stale item.

For submenus, both the add path and the remove path use `foodItem.submenu!!.isNotEmpty()`. A null submenu throws there, the surrounding catch swallows the exception, and the tap is silently lost. The existing comment even describes that outcome. Treating null as empty with `submenu?.isNotEmpty() == true` sends those items down the plain cart path, which is what a missing submenu means. I could instead skip them early, but that would keep them unusable.

Tests should cover four cases. First, bind a holder to a discounted item and then to one without a discount, and check that both pre-discount views are gone. Second, rebind from a campaign item to a non-campaign item, and check that tapping the offer text does nothing. Third, bind the same holder several times, then change the quantity once, and check the watcher logic runs once. Fourth, use an item with a null submenu, and check that add and remove both change the cart and update the quantity display.